Choosing a saved address whose region is missing breaks the billing address screen. Building the summary text throws, so the button label never updates and the form is not filled. Addresses without a region should still load, with the region left empty.

In fillFormFromAddress, the summary string for retrieveAddressButton is built by calling addressObj.a(key).toString() for each field. When "region_id" is absent or null, a(...) probably returns null or throws. Either way the code fails inside the try before setText runs. It also never reaches the later logic that clears amounts and fills the form. Region is often optional, depending on country, so many valid saved addresses can hit this.

I'll use addressObj.optString("region_id") for that one field. It should give an empty string when the key is missing instead of failing. I still need to check what optString returns for an explicit null on this type, because some JSON-style implementations return the text "null". The other fields stay as they are. Making all of them tolerant is possible, but region is the one that is realistically optional. A test should load an address with no region_id and check that the button text is set, the region segment is blank, and the rest of the form still fills.